The hamburger navigation drawer's header does not work: tapping the close button does nothing useful, and the search bar in the header is never wired up. The app probably crashes when the header is initialised. The header's close button and search field should respond as intended.

Right now initNavHeader looks up close_nav_menu_button and nav_search_bar by calling findViewById directly on the NavigationView. Those views live in the drawer's header layout. NavigationView inflates its header into an internal holder, and findViewById on the NavigationView itself can return null for header views, especially right after setup. Kotlin's typed findViewById then hands back null, and closeBtn.setOnClickListener throws. So the listeners are never attached, or the app crashes before they can be.

The fix is to go through getHeaderView(0) and search that view for both widgets. Index 0 assumes there is exactly one header, probably inflated from XML via app:headerLayout; I still need to check where the header is declared. If there were no header, getHeaderView(0) would return null and the findViewById call on it would throw, so that must hold. A test should open the drawer, tap the close button to confirm it closes, and check that the search field's listener fires.